The report card's two action callbacks (download PDF and share) are built from a class named `i49`. The name says nothing about what it does, so the composition code in `ComposeLambdaHost` is hard to read. It should get a descriptive name so readers can follow how the card's actions are wired.

In `ComposeLambdaHost`, the report card composition remembers two callbacks through `composer.u()` and `composer.p()`. Each one is rebuilt when `composer.v(viewModel)` reports a change or when the slot is still empty. Both are `i49` instances that hold the `ReportCardViewModel` and a selector byte. The class doc says 0 downloads the PDF and 1 shares it. They are then passed to `ReportCardScreens.ReportCardItem`. What the opaque name means is unclear, and a reader has to open the class to find out. I'll rename it to `ReportCardActionLambda`, keep its constructor signature and `dz3` interface as they are, and update the inline comment that mentions it.

This is purely a rename, so behaviour must not change. The same selectors go to the same view model, and the remember/recreate conditions stay as they are. I still need to search the project for any other references to `i49` and update them with the class file. The selector-to-action mapping is worth pinning in a test: 0 should trigger download and 1 should trigger share.